Screenshots are silently skipped for any activity whose window has not been laid out yet, because its decor view still reports zero width or height. That leaves gaps in the captured sequence. Every visited activity should produce a full-screen image.

Right now `screenshot` reads the decor view's own width and height and returns early if either is zero. So an activity captured right after launch, before its first layout pass, gets no file. The `shots` counter is not bumped either, which hides the gap in the numbering. One option is to wait for layout with a tree observer or a posted callback. That makes a synchronous helper asynchronous and complicates the ordering of the numbered files. I would rather force a layout: measure the decor view with EXACTLY specs set to the display metrics' `widthPixels` and `heightPixels`, lay it out at those bounds, and draw into a bitmap of the same size.

There are trade-offs. This re-lays-out views that are already laid out. The display-metrics size may differ from the real window, for example in multi-window mode or where system bars are excluded. Measure and layout must run on the main thread, and I still need to check that every caller does. A test should confirm that an activity captured immediately after start yields a PNG of display size, and that file numbering stays consecutive.